When a KYC verification is pre-filled from the user's profile, some fields receive the wrong data. The nationality field gets the user's email address instead of their nationality. The document block (documentValue, documentIssueDate, documentValueType, documentCountry, documentNote) is filled from the current address fields (address, city, region, postalCode) and from nationality, when it should come from the permanent address fields. Users then see their email as their nationality and mismatched values in the document section, and may submit them. Pre-filling should take each value from the intended profile field, and still only fill fields that are empty.

The method that copies profile data `p` into this `KycVerification` follows one pattern for every field except `complete`: if the source is non-empty and the target is empty, copy it across. That guard is fine. The problem is which source goes to which target. `this.nationality` is taken from `p.email`, so a user with no nationality set gets their email address there. In the document block, `documentValue` is taken from `p.nationality`, and the other four document fields come from the current address fields `p.address`, `p.city`, `p.region` and `p.postalCode`. The document block should read from the permanent address fields instead.

The fix is to change only the source fields and keep the guard as it is. `nationality` reads from `p.nationality`. `documentValue`, `documentIssueDate`, `documentValueType`, `documentCountry` and `documentNote` read from `p.permanentStreet`, `p.permanentCity`, `p.permanentProvince`, `p.permanentCountry` and `p.permanentPostalCode`, in that order. I keep the only-if-empty check so values the user has already entered are never overwritten. I also leave `this.complete = p.active` alone. I shouldn't rename the targets or restructure the method, because other code probably reads these fields by their current names. Before I rely on the permanent* fields, I need to confirm they exist on the profile type with those names. A few other mappings in the same method look questionable too, such as `p.lastName` going into `firstName`, `p.birthdate` into `birthCountry`, and `p.birthCountry` into `nationalIdNumber`. They need a separate look, but I'm not changing them here.

There are a few edge cases. An empty or null permanent field must leave the target untouched, which `TextUtils.isEmpty` already handles. A profile that only has current address data will now leave the document fields empty, which is the point of the fix. A test should build a profile with distinct values in email, nationality, the current address fields and each permanent field. It should then check that nationality equals `p.nationality`, that each document field holds its matching permanent value, and that none of them holds the email or a current address value. A second case should check that targets already set before the call are not overwritten.